The wizard pages implement the same page interface but name their lifecycle hooks inconsistently. One page's refresh hook is empty while on another page a hook with the same name does the work of showing the page, and other pages use onPageShown, onPageHidden, onPageEnter or updateVisibility for the same roles. The delay-time models also use field names that hide what each flag means. I want one clear set of names for entering a page, leaving it, resetting it, checking whether it can proceed and getting its listener. I also want model fields named after the case they describe, so the wizard driver and every page read the same way.

The delay-time options widget implements the wizard page contract through refreshOptions, getListener, isComplete, saveSettings and onPageEnter. refreshOptions is empty. onPageEnter sets the title and value labels, hides all three radios, then shows and relabels weathering and elevation radios depending on the model's flags and elevationCount. saveSettings starts from DelayTimeMode.Nothing and chooses a mode from whichever radio is selected. Sibling pages use the same contract under other names: onPageShown and onPageHidden in the refractor and datum pages, updateVisibility in the wizard page, and refreshOptions as the real setup routine in the selection panel. A reader can't tell which hook runs when, and a name like refreshOptions means opposite things on two pages.

I'm going to rename the interface hooks to enterPage, leavePage, resetPage, canProceed and getObjectListener, and move every implementer over at once. In this widget, onPageEnter becomes enterPage and saveSettings becomes leavePage. The empty refreshOptions is a reset-style hook, so it becomes resetPage, not enterPage. In the selection panel the old refreshOptions builds the combo, so that one maps to enterPage. I could keep the old names and only add comments or aliases, but that would leave two vocabularies in place. I could also add default methods that forward the old names to the new ones, but that only delays the cleanup. A single rename is cleaner because the compiler flags every implementer I miss.

The model fields get the same treatment. weatheringEnabled becomes weatheringCase, elevationsEnabled becomes elevationCase, hasDatum becomes secondaryElevationCase, and titleText becomes messageText. The old names suggested user toggles, but they describe which situation the page is presenting. The logic stays the same: the two elevationCase blocks still split on elevationCount <= 0 and >= 1, the mode still defaults to Nothing, and the secondary elevation case still relabels the radios last. The interface declaration, the model class, and whatever wizard controller calls these hooks still need a look and probably change alongside. Any reflective or string-based lookups of the old names should be checked too.

A test should confirm that enterPage on this widget shows the right radios with the right labels for each of the three cases. It should check that leavePage yields ModifyWeathering when the weathering case is active and that radio is selected, and Nothing otherwise. It should also check that the controller calls enterPage and leavePage in the same order it called the old hooks.